The verification-code secret constant in the forgot-password and sign-up fragments has a garbled, unclear name with a stray prefix glued onto it. It should carry a plain, conventional constant name, so the signing code reads clearly and stays consistent across both fragments.

FragmentForgetPassword declares a public static final String whose name runs an odd "VerifyCodeObject" prefix straight into an upper-case constant name. Its value is the placeholder "YOUR_VERIFY_CODE_SECRET_KEY". The password-reset request passes this constant to SecurityUtils.getSignatureMap along with the userId parameters to build the sign query parameter. FragmentSignUp declares an identical constant with the same malformed name and uses it the same way when requesting a register verify code. The name is simply unclear. Nothing about the behaviour is wrong.

I'm renaming to VERIFY_CODE_SECRET_KEY in both fragments. I'm leaving the value, the parameters map and the URL construction as they are, so the signature computed for each request is unchanged. Merging the two copies into one shared constant is tempting, but it goes beyond a rename. Because the field is public, I still need to search the project for any other reference to the old name before changing it. A compile is the main check, and any test should confirm that the sign value for a given userId is the same as before.